Mapping a user response to UserData loses gender. Any non-zero gender comes out as false, so female users are stored and shown as male. Gender 0 should still map to null, and female should map to true so the profile reports it correctly.

In UserDataMapper, setGender receives null when response.getGender() is 0. Otherwise it receives response.getGender() == 0. That second check only runs when the gender is already non-zero, so it is always false. Every known gender therefore becomes false, and the existing comment says as much. The intent is clearly a Boolean where true means female, so the inner comparison should be against the female code rather than 0.

I'll compare against UserData.FEMALE and not a literal number. It keeps the meaning tied to the same definition that readers of the Boolean probably use, though I still need to check what that constant holds and that it is not 0. If FEMALE were 0, true would be unreachable again. Other non-zero values, including any unexpected codes, will map to false (male). That matches the old behaviour for everything except female, so I'll update the comment to say so.

A test should pin down three cases: 0 gives null, the FEMALE code gives true, and another non-zero code gives false.